Every time the advert section of the enterprise list is bound, the adapter starts a new scheduled thread pool to show the advert message after a delay, and that pool is never released. Over time this leaks threads. The delayed advert update should still happen, without leaving a lingering executor behind on each bind.

Right now, when the advert data is set, `EnterpriseRecyclerAdapter` calls `Executors.newScheduledThreadPool(1).schedule(...)` with a 2-second delay and discards the executor. A scheduled pool's core thread stays alive after the task runs, so each bind leaves an idle thread parked forever. Since this runs whenever the advert data is set, which is probably often as views rebind, threads probably pile up. The task itself posts its work to the UI thread, so the pool only exists to provide the delay.

The smallest fix is to hold the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. By default, `shutdown()` on a `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued, so the advert update still fires after 2 seconds and then the thread exits. I considered a shared field executor or posting with a delay to the UI thread instead. That is a larger change, and the present structure already suits a one-shot pool. A check should confirm the advert still appears after the delay and that threads no longer build up across repeated binds.